The JSON model classes, such as the VOD info `Info`, `VodInfo` and `MovieData` models and the account and product models, mark their fields with an annotation named `b_2` from a package `j9`. What that annotation is and what honours it is unclear. Several fields have Java names that differ from their JSON keys, for example `backdropPath` for `backdrop_path` and `oName` for `o_name`. If the JSON library does not read that annotation, those fields come back null. I want every model to use Gson's own field-naming annotation, with the same key strings, so the mapping is reliable and readable.

Right now each field in `Info` carries `@b_2("...")` with its JSON key, imported from `j9`. That covers `actors`, `backdrop_path`, `cover_big`, `duration_secs`, `o_name`, `tmdb_id`, `youtube_trailer` and the rest. The key strings look correct. The problem is the annotation type. Its meaning is unclear, and it is probably not what the project's Gson instance looks for. Many Java field names here are camelCase while the keys are snake_case: `coverBig`, `durationSecs`, `movieImage`, `tmdbId`, `youtubeTrailer`. If the annotation is ignored, Gson falls back to the Java field name, and those fields silently stay null.

I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. One option is to drop the annotations and rely on a snake_case field-naming policy. I'm not doing that. It would depend on how each Gson instance is configured. And it would break the camelCase keys in the other models, such as `episodeNumber` and `googlePlayProductId`. Explicit per-field names avoid all of that.

The same swap has to happen in `VodInfo`, `MovieData`, `Login`, `Product`, `Offer`, `EpisodeHistory`, `LiveStreamHistory`, `SecondaryDevice` and `SerialsEligibleForLogout`, plus any other file that imports `j9.b_2`. Afterwards I still need to check that nothing references `j9.b_2`, and that Gson is declared as a dependency of these modules. A test should deserialize a sample VOD info payload. It should assert that `getBackdropPath()` returns the list, and that `getoName`-style getters, `tmdbId` and `coverBig` are populated. Serializing an `Info` back should emit the snake_case keys.